On the contact send screen, tapping send with a photo attached does not send anything. It only marks the screen as sending, so the user's message and photo never reach the service. I want a tap on send with an attachment to submit the typed comment together with the attached photo. Errors should appear in the shared error display and messages as a snackbar on the screen's root view, the same as on the other screens being brought over. The fragment should also use the shared input helpers and not the old utility ones.

Today the send click listener returns early when `attachedUri` is null. Otherwise it calls `viewModel.sending.j(true)`, which has an unclear name and probably just sets the sending flag. Nothing reads `etMessage` and nothing encodes the photo, so the comment is never submitted. The error collector calls `handleError` and the messages observer calls `showSnack`. `collectWhenStarted`, `hasRequiredPermissions` and `requestRequiredPermissions` come from a `util` package. Other screens are moving to the `app.input` helpers and to `showErrorModel`, so this fragment should do the same.

In the listener I bind the attachment with `val photo = attachedUri ?: return@setOnClickListener`. That gives a non-null value I can use directly. I set `viewModel.sending.value = true` so the flag is an ordinary value assignment. Then I call `viewModel.sendCommentTask` with the message text and `ViewUtils.encodeImage(photo, requireActivity())`, which is the Base64 of the photo. I could encode inside the view model, but `encodeImage` needs an activity, and the fragment already has one, so I do the encoding here. `encodeImage` can return null. In that case I pass an empty string, so the call still happens, but the service gets a comment with no image data. I should check whether that is acceptable or whether a failed encode should stop the send. An empty message is sent as it is, and I should check whether the service accepts it.

The rest is wiring. Errors go through `showErrorModel` and snackbars through `ViewUtils.showSnackbar(binding.root, it)`. `attachedUri` and `photoLauncher` stop being private and get `@JvmField`, probably because code outside the fragment, such as a shared listener or Java code, needs direct field access to them. The companion constant `NONE` becomes `INITIAL_STATE`, matching the name the contact info fragment is also getting. I need to find every reference to `NONE` and rename it. I also need to confirm that `sendCommentTask` is reachable as an extension on `ContactSendViewModel` from `app.contact.send`. When the attachment is missing, the tap is still ignored silently, as before. Whether the user should be told why is a separate question.

A test should pin down three things. With an attachment set, tapping send sets `sending` to true and calls the send task once, with the current text of `etMessage` and the encoded photo. With `attachedUri` null, tapping send neither changes `sending` nor sends anything. An emitted message should produce a snackbar on the root view.